The three button handlers on the create-team and edit-team screens each start by copying the screen's `x` and `y` fields into local variables of the same name, while `z` is read straight from the field. This redundant shadowing makes the handlers noisy and inconsistent, and invites confusion about which `x`/`y` is meant. The handlers should read the screen's coordinates the same way for all three values. Clicking a button must still send the same id and coordinates to the server and run the same local action.

Inside `init`, each `Button.builder` lambda on `CreateTeamGUIScreen` declares `int x = CreateTeamGUIScreen.this.x;` and `int y = CreateTeamGUIScreen.this.y;`. It then passes `x`, `y` and `z` to `PacketDistributor.sendToServer(new CreateTeamGUIButtonMessage(id, x, y, z))` and to `CreateTeamGUIButtonMessage.handleButtonAction(entity, id, x, y, z)`. The locals are read when the button is clicked, not when it is built, so they hold exactly what the fields hold at that moment. They add nothing except a shadowing name. Meanwhile `z` is taken directly from the field, which makes the pattern look as if `x` and `y` need special treatment when they do not.

The simplest fix is to drop the two declarations in every handler. The unqualified `x` and `y` then resolve to the enclosing screen's fields, just as `z` already does. I prefer this over adding a matching local for `z`, which would spread the noise rather than remove it. Nothing else in the handlers changes: the ids 0, 1 and 2, the bounds, the labels and the comments stay as they are.

`EditTeamGUIScreen` has the identical pattern in its three handlers, so I change it the same way in the same pass to keep the two screens aligned. I should also check whether any other generated screens in the project follow the same shape. Those are probably worth tidying too, but only after a look.

A test, or a manual check, should pin down that each button still sends its own id together with the screen's current `x`, `y` and `z`. It should also confirm that the client-side `handleButtonAction` runs with the same arguments.